On the friend request verification screen, tapping the accept button freezes the app until the server answers. Accepting the invitation goes over the network, and the app then looks up and updates the stored friend request. Both happen on the main thread, so on a slow connection the screen locks up with no feedback and may trigger an "app not responding" prompt. Accepting should leave the UI responsive and show that work is in progress. The same success and failure toasts, result and screen closing on success should still follow.

Today onClick in FriendDetailsVerificationActivity calls EMClient's acceptInvitation directly, then queries friendInfoDao by name with unique(), sets state 1 on the row if found, sets state on the passed-in friendInfo, shows the success toast, sets RESULT_OK with the original intent and finishes. A HyphenateException shows the fail toast. All of that runs on the UI thread, and acceptInvitation blocks on the network, which is the cause of the freeze.

I'll keep the order and semantics exactly and move the blocking part onto a plain worker Thread, matching how the blacklist screens are being handled in the same effort, rather than bringing in an executor or async framework the code doesn't otherwise use here. The local row is still marked only if acceptInvitation doesn't throw, and the database lookup stays on the worker too since it is also blocking. Toasts, setResult and finish must run through runOnUiThread. I'll call showProgressDialog before starting the thread and dismissProgressDialog in both UI callbacks, so the user sees activity and the dialog never lingers after failure. One edge case: unique() throws if several rows share the name; that isn't a HyphenateException, so on the worker thread it would go uncaught. The behaviour on the main thread was equally unhandled, so I'm leaving the catch as it is. The activity may also be finishing when the callback arrives; finish on a finished activity is harmless, but it's worth a look whether dismissProgressDialog tolerates that.

A test should accept an invitation, wait for the background work, and check the success toast, RESULT_OK, that the activity finishes and the stored row's state is 1. It should also check that a failing accept shows the fail toast, leaves the activity open and dismisses the progress dialog.